The BLE request code for the Rk4102 service uses one-letter type and method names: `g` for the response, `w` and `v` for the two listeners, and `a` for queuing a request. Each anonymous subscriber class, such as the one that writes a `MotorControllerParameter` and returns a `ConfigResult`, is hard to read and review. Nothing in the names shows which object is the reply, which callback handles success and which handles failure, or what queuing does. The response, both listener kinds and the enqueue call should have descriptive names. Behaviour must not change.

Today `call` in this subscriber builds a `BleRequest` with two callbacks from the lambda factories. One is typed `w` and one `v`, and nothing but their variable names and their position in the constructor shows which handles success and which handles errors. The parser `_lambda$call$1` takes a `g` and decodes `response.a` into a new `ConfigResult` through `RkFieldConverter.bytes2entity`. On failure it hands the subscriber a `ParseError`. After the request goes into `allRequest` under its key, it is passed to `mRequestQueue.a(request)`. None of those names say what they are, and that is the whole problem.

I am renaming the types where the API lives: `g` becomes `BleResponse`, `w` becomes `Listener`, `v` becomes `ErrorListener`, and the queue's `a` becomes `add`. The alternative is to leave the types alone and lean on variable names and comments, which the file already does with `responseListener` and `errorListener`. That stops working the moment someone reads the signature of `_lambda$call$1` or looks at the queue, so the types themselves should carry the meaning.

This is a rename only. The GATT target from `h.a`, the framing `o.a(1, 18, ...)`, the order of registration and queuing, and the error paths all stay as they are. The request must still go into the map before it is queued, because the queue can act on it straight away. I am leaving `h`, `o` and `a` as they are for now. Renaming them is a separate step, and mixing it in would make this change harder to check.

The same rename has to land in every sibling subscriber: $13, $15, $21 and $22 follow the same pattern. It also has to land in the declaring classes and in the request queue, which probably defines `add` itself, and I will check those. Every lambda factory's return type has to match the new interface names, or these assignments will not compile. A build of the whole project is the first check. Beyond that, a test should confirm three things for this write request. A successful reply still reaches the success listener and yields a `ConfigResult`. A bad payload still yields a `ParseError`. The request is still found in `allRequest` under its key when the queue runs it.